On the checkout review screen, an order with no discount sometimes still shows a struck "original price" and a discount line, for example four Classic Tees shipped to Germany in euros. The review should show only the total when nothing is actually discounted, so customers are not confused.

In the review totals updater I build `original` by adding parsed amounts, including the total tax, and then compare it to `subtotal` with `==`. Both are doubles built from parsed decimal strings, so sums like 66.24 plus 5.52 can differ from the checkout's figure by a tiny rounding amount. The exact equality then fails, and the else branch shows the original price and a discount line for a sale that has no discount. I'll compare with a small tolerance, `Math.abs(original - subtotal) < 0.0001`, rather than rounding both sides to cents, because the tolerance keeps the change local.

Inside the else branch there is a second case. The computed `discount` can come out at effectively zero, probably when only a gift card explains the gap, and an empty "-0.00" line is pointless. So when `discount` is within the same tolerance, I hide `discountText` and `discountTitleText`. The original price stays visible in that case. A test should run the German euro basket through shipping to review and check that the total contains 71 and that neither the discount text nor the original price is visible.